The encrypted-folder verify-code screen in the new design is still built on the old preferences type and the old, non-new-design encrypted folder model. It should use the shared common preference helper and the new-design encrypted folder model, like the other new-design screens. That keeps the activity and its fragments working with one consistent model and shared view model.

Right now EncryptedFolderVerifyCodeFragmentNewDesign takes the API repository and the result of appComponent.getUserDataPreferenceHelper(). It holds that result as app.prefs.UserPreferences and builds an EncryptedFolderModel from the pair. That model goes into a DefaultViewModelFactory, and the view model is scoped to the activity so the activity and the sibling fragments all see the same instance. The problem is that the component accessor is being moved to hand out com.dratavo.common_uses.data.UserDataPreferenceHelper. Screens that still expect the legacy preferences class should probably go through getUserPreferences(), as the delete-account fragment does. This fragment needs the new type, and the model it builds should be the new-design variant.

So I'll change the import and the local variable to UserDataPreferenceHelper. I'll also construct EncryptedFolderModelNewDesign from the same two arguments. The factory wiring and the activity scope stay exactly as they are. I still need to check that EncryptedFolderModelNewDesign takes (ApiRepository, UserDataPreferenceHelper), and that the activity and the other fragments build the same model type. If they don't, the shared view model could be created with inconsistent dependencies. A test should confirm that the fragment gets back the activity-scoped view model instance.